After a successful result, if the print object is blank or malformed, the print controls stay hidden but the exit countdown never starts, so the result screen can sit there indefinitely. Whenever printing isn't offered, the screen should count down and close as usual.

Right now the countdown belongs to the else of the outer branch in ResultActivity. Inside that branch, the print and printStatus views become visible only when Config.SITE_PRINTERS is non-empty and the printObject parses into a non-empty JSONObject. A blank or malformed string throws JSONException, which is only logged. So we can take the branch, leave the print controls hidden, and still never reach the code that creates the AutoSubmitTimer. The same gap probably happens when no site printers are configured, or when the parse gives an empty object.

I don't want to start the timer in the catch block, because that misses the non-exception cases. I'd rather decide from the result itself. After the branch, if print is not VISIBLE, I create and start the exitTimer with countView and exitButton. That one check covers the old else path and every way the print controls can stay hidden. When printing is shown, nothing changes.

The test should loop over an empty string and a truncated JSON string. For each one it should check that the print view is GONE, advance the main looper well past the countdown, and assert that the activity is finishing.